Some of our source still uses lambda expressions and method references, and part of the toolchain we build with cannot process that syntax. Please rewrite those spots without it, keeping every sort order and selection rule behaving exactly as it does today.

In Context, the cycle search collects candidate paths into a raw list and sorts them with a lambda that orders each ArrayList ascending by size, shortest first. The same syntax turns up elsewhere. There are sorts in RingRanker, AtomStereo and FunctionalGroup, keepHighest and keepLowest extractors in the selection rules, and a SelectionRule::multipleBondLocants method reference. Only the syntax has to go. I keep the Java 8 library calls (List.sort, ToIntFunction, Function) as they are, because nothing suggests the API itself is the problem. Switching to a Collections.sort call or a different algorithm would add risk for no gain.

Here the list is raw, so I use a raw anonymous Comparator over Object and cast to ArrayList exactly as before. Subtracting the two sizes stays fine because sizes are small non-negative ints. One trap matters in AtomStereo. Inside an anonymous Comparator, an unqualified compare resolves to the inner method, so the static helper must be called as AtomStereo.compare. The remaining lambdas in files I haven't opened still need a look. A test should check that candidates come out shortest-first and that paths of equal size keep their original relative order.